When returning the graph to the engine fails after a job runs, the exception escapes the finally block before the job's status, stop time and completion event are set. Waiters never get released and the job never shows as failed. The failure should still reach the caller, but only after the job has finished its normal completion bookkeeping.

In the finally block of the job's run method, a GraphException from graphEngine.returnGraph is wrapped in a RuntimeException and thrown right away. That skips everything after it: the failure handling for anything short of COMPLETED, setting status.stopTime, and the call to jobEventListener.jobCompleted. Anyone waiting on the listener probably hangs, and the status can still read COMPLETED even though cleanup failed. A throw from a finally block also replaces any exception already propagating from the try or catch.

I don't want to swallow the exception, because callers should learn that the graph was not returned. So I log it, mark status.status as FAILED, and keep it in a local. The rest of the bookkeeping then runs, and I throw it after jobCompleted. Setting FAILED before the status check means the later failure path sees it as a failure. A test should make returnGraph throw and then check three things: the listener is called, the stop time is set with status FAILED, and a RuntimeException still reaches the caller.